The node-update calls in the recording list's row and column layout go through two separate helper classes. ComposeUtils.set handles the measure policy, composition locals and modifier, and InlineHelpers.setCompositeKeyHash handles the composite key hash. Other composables in the project reach the same operations through still other names. Readers have to check that every one of these does the same thing. I want every composable to route node updates through one consistently named entry point, with identical behaviour, so the layout code reads uniformly and is easier to maintain.

Right now the row and column emission in RecordingListContent calls ComposeUtils.set for three things: the measure policy, the composition locals and the materialized modifier. For the composite key hash it calls InlineHelpers.setCompositeKeyHash, guarded by a check. That check writes the hash only when composer.inserting is true or when composer.rememberedValue() differs from the hash. The sibling files do the same work under other names: States.updateNode and Shared.updateCompositeKeyHash in TextUtils, and E.d_2.Q and A2.h_2.q in HomeScreenLambda and NoteComposables. The behaviour is the same everywhere, but the spelling differs from file to file. That makes it hard to see at a glance that each layout node gets the same four setters.

My plan is to point every call at runtime.Updater, using Updater.set and Updater.setCompositeKeyHash, and to keep the argument order exactly as it is. I am choosing a straight rename over wrapping the existing helpers. Another layer of indirection would leave two names for one operation, and the whole point is to have a single name. I am also not folding the inserting-or-changed guard into the helper. That guard stays at each call site, so its semantics are untouched and the key hash is still not rewritten on every recomposition. In this file the changes are only the swap of call targets and imports: drop the intrinsics.InlineHelpers and runtime.ComposeUtils imports, and add runtime.Updater. The rest of the composer sequence stays as it is: the replace groups, the useNode branches, and the time formatting under the comments.

Several things need checking. Updater must expose set and setCompositeKeyHash with parameter types that accept NodeSetter here, SetterFunction in TextUtils, and p0.h_2 in the other lambdas. I still need to look at how those types relate, because a mismatch would only show up at compile time. Once nothing references ComposeUtils and InlineHelpers, they can probably be removed or left unused, but I'd confirm there are no other callers first. The other composables, and any further files, need the same treatment so that no old names linger.

A test should render the recording list and check that each row and column node receives its measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash does not write the hash again, while a newly inserted node does get it written.